On a device with no app store or other app that handles the market link, tapping the preference that opens the app's Google Play page crashes the settings screen. It should simply do nothing there, so users without a store app can keep using the settings.

Today showGooglePlay in MyPreferenceFragment builds an ACTION_VIEW intent for the market://details URI with the app's package name and passes it straight to startActivity. The comment already says startActivity throws when nothing on the device handles that scheme, which is common on emulators, stripped-down ROMs and devices without the Play Store. Nothing catches the exception, so the whole app goes down from a settings tap.

I'm catching ActivityNotFoundException around startActivity, logging it with printStackTrace, and updating the comment to say nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. Other places that launch external intents in this fragment, such as showLicense, probably deserve the same look. A test should pin down that tapping the preference with no market handler leaves the fragment alive and opens nothing.